The play detail screen compares SDK error and event codes against bare negative numbers such as -1303005020 or -1403008002, scattered through the play error, lock result, SD record and event callbacks. Nobody can tell which failure a branch handles without looking the number up, and two code families with similar digits are easy to confuse. I want these comparisons to use the SDK's own named result constants, with exactly the same behaviour as today, so the handling reads as intent and stays correct if the SDK is the source of truth.

Today the callbacks in SvPlayDetailActivity branch on raw integers. The play error handler returns early for four audio-related codes, restarts the SD record request on -1303008001, dismisses the download dialog on -1303002002 or -1303002001, and chains a reopen of the transcode dialog onto -1303005001 when iPlaybackMode is 3. The lock path matches -1403002002, -1403005001, -1403008002, -1403002001 and -1403008004. The SD record path checks -1503008001 and -1503008004, and the event handler checks the decrypt success and failure notifications, the HDD delay notice, the download stop code and three transcode overflow codes. Every one of these is a magic number.

The SDK already groups these codes by area in IPVMediaPlayResult, IPVSDPlayLockResult and IPVSDRecordResult, so I can import those three classes and replace each literal with the matching constant. I prefer this over declaring private constants in the activity: a local copy would just move the numbers somewhere else and could drift from the SDK, while the SDK classes are where the meaning is defined.

The main risk is picking the wrong class. The families reuse the same suffixes with different prefixes: the network connection code is -1303002002 in the play family but -1403002002 in the lock family, and "no record" appears as both -1303008001 and -1503008001. So the play error branches take IPVMediaPlayResult.ERROR_NETWORK_CONNECTION, the lock branches take IPVSDPlayLockResult.ERROR_NETWORK_CONNECTION, and the record panel check needs IPVSDRecordResult.ERROR_NO_RECORD alongside IPVMediaPlayResult.ERROR_NO_RECORD. Before swapping each one I should confirm in the SDK that the constant's value equals the literal it replaces, including the event codes like NOTIFY_DECRYPT_FAILURE for -1301005302 and WARNING_TRANSCODE_OVERFLOW for -1302007105; a single mismatched value would silently change which branch runs.

Calls that pass a literal into getMessageByIPVMediaErrorCode, such as the record error message built from -1503008001 and the -1503008004 and -1302007105 lookups, should use the same constants so the message and the condition cannot disagree. The certificate error checks on -1503002011 through -1503002013 and -1303002011 through -1303002013 stay as literals for now; whether the SDK names those probably still needs a look, and I would rather not guess a constant. The explanatory comment that mentions -1503008001 by number can stay, since it describes the value.

Nothing outside this file needs to change, as the constants are only read here. Behaviour should be identical: the same early returns, the same dialog dismissals, the same reopen listeners, the same reset of mAuthenticateTimes on decrypt success, and the same stop-then-dialog sequence for the transcode warning. The ordering of the if/else chains stays as it is, which matters because the lock codes are tested in sequence and -1403008004 is tested after the certificate branch.

A test should pin down that each constant used equals the numeric code it replaced, one assertion per constant and class, so any future SDK renumbering fails loudly. Beyond that, driving the error callback with the audio codes should still produce no dialog, and driving it with the play-family no-record code while isRequestSDRecording is set should still clear the flag and re-issue the record request.